The nation accept command, like join, leave, kick, invite and disband, repeats the same sender checks: player only, has a kingdom, nation state, and king rank. These copies can drift apart and make every new nation command longer than it needs to be. Accept should share the checks used by the other nation commands while giving users exactly the same messages as now.

Right now `CommandNationAccept.runCommand` checks four things itself, in this order. First it sends PLAYERS_ONLY to a non-player. Then it sends NO_KINGDOM_DEFAULT if the player has no kingdom, COMMAND_NATION_ALREADY_IN_NATION if the kingdom already has a nation, and COMMAND_KING_ONLY_KING if the player is not king. Only after that does it call `getInvitation` and `CommandNationJoin.join`. Join has the same block word for word. Creating a nation probably needs the same "king of a kingdom without a nation" condition, so I want one static helper on `CommandNationCreate` that returns the kingdom, or null after telling the sender why. Accept and join both call it. Disband gets its own helper for the commands that need an existing nation. I'm not putting this on `KingdomsCommand`, because only some subcommands share each precondition.

The `(Player) sender` cast after the call only holds if the helper returns null for non-players, so I have to check that. I also need to confirm the helper keeps the same check order and message constants, so no user-visible text changes. Once the block is gone, the `KingdomPlayer` import in accept may be unused and should be checked. Tests should cover four cases: a console sender, a player without a kingdom, a kingdom already in a nation, and a non-king. Each should get its exact current message, and a valid king should still reach invitation handling.